The time-off-in-lieu details screen resolves its disabled grey colour through a helper class, `h_2`, whose name is unclear. Other screens are moving to the standard AndroidX color lookup. This screen should do the same so its colour handling is consistent, readable and easy to maintain, with no visible change.

In `setEditProperties`, when `timeOffInLieuPayCodeData` is present, the fragment gets `disabledColor` from `h_2.getColor(getActivity(), ColorIds.gray)`. That colour is used to grey the value fields of read-only entries. The class `E.h_2` has an unclear name and says nothing about what it does. The same helper is being replaced in the punch details fragment, the time-entry adapter, the MelroRo list adapter and the multiday time-off binder. This file should follow them.

The fix is to import `androidx.core.content.ContextCompat` in place of `E.h_2` and call `ContextCompat.getColor` with the same activity and colour id. The call takes the same arguments and returns an int, so nothing else in the method has to change. I am not moving to `getResources().getColor`, the older pattern the binder still uses, because that call is deprecated on newer APIs. `getActivity()` can return null, and that risk is the same before and after. I should check whether `h_2` is still used elsewhere in this file before dropping the import. A test should confirm that read-only entries still show the gray disabled colour.